The avatar upload path in UserPresenterImpl compresses images through a library call chain whose single-letter names (e, a, b) say nothing about what each step does. It should use the compression library's readable API so the code can be understood and maintained.

Right now compressImage builds a chain starting with e.a(context), then .b(dir), .a(filter), .a(path), and finally .a(). The comments beside each call tell me what each step means: set the output directory under luban_disk_cache, skip images that isCompressible rejects, load the path, and produce the compressed list. The overloaded a's are hard to tell apart without those comments. Luban exposes the same steps as with, setTargetDir, filter, load and get. So I swap the import of c.a.a.e for top.zibin.luban.Luban and rename each call in place. The order, target directory, filter lambda and the List return with IOException stay as they are.

The risk is a mismatch. The filter still has to take a path and return a boolean, and get must still return a List and throw IOException. The build dependency needs a look so that top.zibin.luban resolves. A test should confirm that a large image is written under luban_disk_cache and that one rejected by isCompressible is passed through unchanged.